The generated message classes in the user-management package, including the DisableAPIKeyRequest message, fail to compile. Their static parseFrom and parseDelimitedFrom methods pass calls through to the protobuf-lite base class, which declares checked exceptions, but the wrappers do not declare them. I want these message classes to build cleanly. Their parse methods should also report malformed input or stream failures the way any protobuf-lite message does, so callers can handle bad data from the wire. Every message class in the package has the same problem, not just this one.

Every static parse helper in UserManagementOuterClass$DisableAPIKeyRequest is a one-line pass-through to GeneratedMessageLite. These are parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, byte array or InputStream, each with and without an ExtensionRegistryLite. The base-class methods they call throw checked exceptions. None of the wrappers has a throws clause, so javac rejects each call with an unreported-exception error and the class does not build.

The fix is to declare the exceptions on each wrapper, matching what the delegated call throws. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, because they can only fail on malformed data. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) throw IOException, because reading the stream can also fail. I will add imports for InvalidProtocolBufferException and java.io.IOException at the top of the file. The other imports already present there stay as they are.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked, or return a default instance. I am not taking that route. It would silently change the contract that every protobuf-lite message exposes. Callers that decode request bodies probably expect to catch InvalidProtocolBufferException and map it to a client error. Swallowing the error and returning DEFAULT_INSTANCE would make a corrupted request look like an empty, valid one. Declaring the narrowest type per overload also matters. Because InvalidProtocolBufferException is a subclass of IOException, I could declare IOException everywhere, but that would force byte-array callers to handle a broader exception than they can actually get.

The same defect appears across the sibling message classes in this package. UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest have identical unthrown parse helpers and need the same imports and throws clauses. Some of those files use fully qualified java.nio.ByteBuffer and java.io.InputStream names, and some use different line layouts. The fix is the same, but I have to check each overload individually rather than rely on one pattern. In several of them parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which still resolves to the inherited GeneratedMessageLite method and needs IOException declared. More message classes in the package likely follow the same shape, and I will sweep them all so the package compiles as a whole.

Adding checked exceptions to public signatures can break callers. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling. Given that the classes could not build before, such callers probably did not compile either. I still need to review the call sites, such as gRPC marshallers or request decoders, and confirm they handle InvalidProtocolBufferException or IOException where they parse. Any site that already catches InvalidProtocolBufferException around a stream-based parse will need to widen its catch to IOException.

For tests, the first check is that the package compiles. Beyond that, a round-trip test should serialize a DisableAPIKeyRequest and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting equality. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is raised rather than a default instance coming back. A delimited-stream test should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom, so the stream overloads are exercised too.